The in-vehicle pickup test is unreliable. After a geofence transition it waits for the latest alert dialog and assumes that is the "ready for pickup" prompt. Another dialog can be the most recent one, or the latest may already be dismissed, so the test then checks the wrong dialog's text or taps the wrong button. The test should find the alert that actually says orders are ready for pickup and is still showing. Separately, the runner's exclusion of the Apache HTTP package from Robolectric's instrumentation is not honored reliably, and that exclusion should hold.

The test currently waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, casts it, and asserts its text starts with "You have 2 items are ready for pickup…". That only works if the pickup prompt is the most recent alert. If something else raises an alert along the way (a permission or location prompt, probably), or a dialog from an earlier step is still recorded, the check either waits on the wrong condition or reads the wrong dialog. It can also pass the settle check on a dialog that is no longer showing.

My fix is a small helper that walks `ShadowDialog.getShownDialogs()`. It picks the first dialog that is still showing, is an `AlertDialog`, and whose decor view text (via `AppDriver.shownText`) contains "ready for pickup". The settle condition and the dialog lookup both go through this helper, so the test looks for the dialog by what it says rather than by when it appeared. I prefer this to clearing dialog state before the transition, because clearing would still break if some unrelated alert popped up afterwards. The existing `startsWith` text assertion and the positive-button click stay as they are, so the exact wording is still checked. With this, the `ShadowAlertDialog` import goes away and `android.app.Dialog` is needed instead. `ShadowDialog` is already imported.

Edge cases: `getWindow()` could be null on a dialog that was never shown. I filter on `isShowing()` first, and the short-circuit keeps the window lookup from running on dialogs that aren't showing. If two pickup alerts are showing, the first one found wins. That is acceptable here, but a duplicate would likely point to a real bug worth a separate assertion later.

The runner's `createClassLoaderConfig` only calls `doNotAcquirePackage("org.apache.http")`. Robolectric tells its sandboxes apart by classes, not packages, so the package-only exclusion is probably not enough to keep `org.apache.http` out of instrumentation. I'll also name `org.apache.http.conn.ssl.SSLSocketFactory` with `doNotAcquireClass` and leave a comment explaining why. The test should still pin down that the pickup alert appears after the transition, with its exact leading text, and that clicking positive proceeds.